AnalyzePhotoContinuation still refers to the editor mode type as EditorMode, in its variant 0 constructor, in the factory that rebuilds the continuation, and in the cast that stores the mode into the mutable state. The rest of the project now uses the name Mode for this type. The file needs to follow suit so that it compiles and the mode is stored with the right type when the photo analysis path runs.

In variant 0, the continuation holds onStart as source, the mode as target, and a ClipboardWriter as extra. In create, it casts target to EditorMode and builds a new continuation. In invokeSuspend, when the condition z holds, it calls onStart, writes the target into the g2.b1_2 state, and then launches the clipboard writer. Every one of these points names EditorMode. The type is now called Mode, so those references have to change. No other file changes alongside this one, which suggests Mode already exists elsewhere, probably as the renamed type, though I should confirm that before relying on it.

The fix is a plain type rename in three places: the constructor parameter, the cast in create, and the cast passed to setValue. I'm not adding an adapter or keeping EditorMode as an alias, because the generic source/target/extra fields only need the cast to match the real runtime type. The Javadoc naming the target should change too. Behaviour stays the same: onStart still runs before the state update, and the clipboard launch still comes after it. A test should run variant 0 with z true and check that the state holds the same Mode instance that was passed in, and that the cast doesn't throw.